On the image preview screen, choosing retake or upload opens MyCards but leaves the preview screen on the back stack. Pressing back from MyCards then returns to a stale preview whose image has already been cleaned up. Retake and upload should close the preview, as the back button already does.

In PreviewImage, the retake handler and the upload handler both build an Intent to MyCards, call startActivity and overridePendingTransition(0, 0), and then run cleanup: they null out context and release the bitmap. They never call finish(), so the activity stays alive under MyCards. Its bitmap has been released and nulled, so navigating back lands on a preview that has lost the state it needs. onBackPressed already finishes, and its comment says it differs from retake and upload in doing so. That mismatch is the cause.

I'll call finish() right after overridePendingTransition in both handlers and leave the cleanup where it is. finish() only schedules teardown, so the cleanup that follows still runs. I'm not copying FLAG_ACTIVITY_CLEAR_TASK from the back path. The aim is only to stop leaving a stale preview, not to change MyCards' task behaviour. I'll also reword the onBackPressed comment so it says all three paths finish.

A test should take retake and upload in turn, press back from MyCards, and check that the preview does not come back.